The expression-vector class is named `Countdown`, which says nothing about what it is, and its Javadoc notes that Kotlin code calls it NumberVector through a typealias. Java callers such as `RandomUtils.distinctVectors` should use one clear, consistent name instead of two.

`Countdown` is a vector of `Expression` values. It supports element-wise (Hadamard) product, copy, shuffle and element-wise equality, and `Monomial` uses it for exponents. The name misleads anyone reading Java code, and the Javadoc admits that Kotlin already calls it NumberVector through a typealias. So I rename the class itself to `NumberVector` rather than add a Java-side alias or wrapper, which would keep two names alive. I also drop the typealias sentence from the Javadoc. The Kotlin typealias itself probably now clashes with the class name and needs removing, which still needs a look.

In this file the change is only the import and the two parameter types of `distinctVectors`. The body reads `values.expressions.length`, a field that keeps its name. `Monomial` and `Polynomial` change in step. Any other caller, and any `instanceof` or cast in `equals`-style code, must be renamed too. The behaviour should not change, so a test that `distinctVectors` returns the same sums for a small set of coefficients and values is enough.